The search suggestion observer still depends on opaque, unclear interfaces and helpers instead of the standard RxJava consumer contract and Kotlin runtime null checks. It should plug into RxJava subscriptions as an ordinary consumer. Each emitted list should keep replacing the suggestion adapter's data, so other code can read and reuse it.

Today SearchResultObserver is a generic class implementing an interface named w.a.x.c, whose meaning is unclear. The handler is f(Object), and it is marked as overriding that interface. It casts the emitted value to a List, null-checks it through n.y.c.j.d with the label "res", and passes it to viewModel.suggestionAdapter.setData. The type parameter T is never used. I want the class to implement io.reactivex.functions.Consumer<Object> so it can be handed straight to subscribe(). I also want the null check to use Intrinsics.checkNotNullExpressionValue with the same "res" message.

I'll drop the unused type parameter. I'll add accept(Object), which delegates to f, and keep f as a plain public method so any caller that still uses f probably keeps working. That mirrors WallpaperResultConsumer. Construction sites that write SearchResultObserver<...> will need a look. A test should check that accept replaces the adapter data with the emitted list and that a null emission fails with the "res" message.